The one-button notice dialogs (maintenance, developer mode, sniffing) end the screen when the user taps close or cancel, but pressing back or tapping outside only dismisses the dialog. The user is then left on a screen that should already have closed. The upgrade prompt has the same gap: dismissing it that way never tells the caller it was cancelled. Back and tap-outside should behave exactly like the dialog's own close buttons. Separately, the dialog helper should stop holding on to the last Activity, and each dialog's buttons should close only that dialog.

Right now every builder in DialogUtil nulls the static `dialog` field and then stores a fresh `new Dialog(ctx)` in it. It fills in the shared dialog_app layout and wires the buttons through that same field. The field's comment states that the static field is shared and overwritten, and that it keeps a reference to the Activity passed in. That causes two problems. A button handler calls `dialog.dismiss()` on whatever the field holds at the moment of the click, so a later call to any builder retargets the buttons of an earlier, still-visible dialog. Also, the last Activity to show a dialog stays reachable from a static field after it is gone.

The user-facing bug is separate. MaintenanceDialog, DModeDialog and VpnDialog hide the "yes" button and its `vw_dialog_bar`, so close and cancel are the only exits, and both finish `ctx`. None of them sets a cancel listener, though. Back or a tap outside cancels the Dialog, the Activity stays alive, and the user sits on a blank screen that is meant to be terminal. UpgradeDialog reports close and cancel to `cancelListener`, but a system cancel skips it, so the caller never learns the prompt was dropped.

For the reference problem, I'll declare a local `Dialog dialog = new Dialog(ctx)` in every builder, including the first and last ones, which have no cancel change. The local shadows the field, so the existing lambdas capture the local without further edits. It is assigned once, so it is effectively final and legal to capture. I could delete the static field outright, but the builders still clear it. Other code might also touch it, which needs a look first. Leaving it in place and always null keeps the change narrow. It also means no Activity is held there. I'll rewrite the field's comment to say just that.

For back and tap-outside, I'll call `setOnCancelListener` instead of `setCancelable(false)`. Blocking back would trap the user on a notice they can't act on. Routing the cancel to the same outcome as the buttons matches what each dialog already means. The three one-button variants get `d -> ctx.finish()`. UpgradeDialog gets `d -> cancelListener.onCancel()`, so its doc now says all three handlers call the listener, and it must still not be null.

There is one edge case to check. A cancel listener fires on `cancel()`, not on `dismiss()`. The "yes" handler I can see in UpgradeDialog calls `dismiss()`. If the close and cancel buttons also call `dismiss()` before finishing or calling back, nothing runs twice. If any of them calls `cancel()`, `cancelListener` would fire twice, so I need to confirm how each button closes its dialog. A double `finish()` is harmless, but a double callback may not be. Each method's doc comment should also mention back, so the documented exits match the behaviour.

The test should loop over the three terminal variants. For each one, it asserts that the dialog is showing with the expected title, that the Activity is not finishing, and that after `dialog.cancel()` and an idle it is finishing. Because those Activities end up finished, the close-button check then needs a freshly built maintenance Activity before it clicks `tv_dialog_no` and asserts that the Activity finishes. A similar check for UpgradeDialog, asserting that `cancelListener` is called exactly once when the dialog is cancelled, would be worth adding wherever that prompt is driven from.